When someone opens another user's profile dialog, nothing is recorded, so the visited user's Visitors list in Connections never shows who looked at them. Opening a profile should leave a visit that the visited user sees among their visitors. Repeat visits by the same person should refresh that one entry rather than add duplicates, and viewing your own profile should not count.

The profile dialog method in DialogUtils builds the dialog, wires the chat action to AppUtils.openChat, shows it and returns it, and nothing gets written anywhere. The Visitors tab probably reads ChatMessage rows of type "VISITOR" addressed to the current user, the same way FAVORITE rows work. So once the dialog is shown, I want to upsert a ChatMessage from the current user to the viewed user with type "VISITOR". I'll skip it when there is no current user or when the ids match. I look up an existing row with getFirstInBackground. OBJECT_NOT_FOUND means I create a new row. Any other error means I give up quietly rather than risk a duplicate. I reuse the existing row and call updateDate before saving, so its updatedAt moves forward.

This runs in the background and must not block or break the dialog. Two fast opens could race and both create a row. I'll accept that for now. A test should open a profile twice, then check that there is exactly one VISITOR row and that its updatedAt has advanced. It should then log in as the visited user and confirm the Visitors list shows the visitor by name.